The attribute selector bottom sheet has three display problems. When a product is sold with a deposit, the price row appears but its 预定 heading does not reliably show, both on first open and after the user picks an attribute. The original price is copied into the selection state only when a deposit unit price exists, so it can be lost or wrongly set. Picking a first-attribute value can also show the wrong thumbnail when some values have no image. Each selected value should show its own thumbnail, or the default image if it has none.

In the deposit branches, the first keyed on `mGoodsAttributes.getDj_status() > 0` and the second on a non-empty `mAttributeTitle.getDj_price()` after a selection, I expand `mLlDjPrice` to WRAP_CONTENT and fill `mTvDjPrice`. Nothing there touches `mTvYudingTitle`, so the heading keeps whatever visibility it already had. It is probably hidden by default or in the non-deposit path, which I still need to confirm. Either way, both deposit branches should set it to VISIBLE when they reveal the row. I am not changing the non-deposit branches, so I should check that the title gets hidden again if the dialog can switch from a deposit product to a normal one.

The original-price copy is a plain copy/paste slip. The guard tests `getDj_danjia()` but copies `getOriginal_price()`. With the guard as it is, a product with an original price but no deposit unit price never records it, and a deposit product with an empty original price sets an empty value. The guard should test the same field it copies.

The thumbnail choice is the bigger problem. `setSelectView` starts from `mAttributeImages.get(0)` as the default. When the selected id matches value `i` of the first attribute, it uses `mAttributeImages.get(i + 1)`. That only works if every value added a thumb to the list. The list holds the default first and then only the non-empty thumbs, probably because that is how `setData` fills it; I'll double-check there. So any value without a thumb shifts every later index by one. A selected value with no thumb can even pick up a neighbour's image. I'll count the non-empty thumbs while looping up to and including `i`, and use that count as the index. The image only changes when the matched value itself has a thumb and the count is within bounds; otherwise the default stays. I'm keeping the bounds check instead of trusting the count, because a mismatch between the list and the values should fall back to the default rather than throw. The doc comment should describe the new mapping. It should also keep the warning that `get(0)` throws after dismiss clears the list.

Tests should cover values where thumbs are missing in the middle. Selecting a later value should show its own image, and selecting a thumbless value should show the default. They should check that the original price is recorded when `dj_danjia` is empty and not set when the original price is empty. They should also check that the 预定 heading is visible both on initial bind with `dj_status > 0` and after a selection that yields a deposit price.